In the "my paper" list, items whose form is not one of the recognised types show a stale type label. The label is carried over from whatever item the recycled row showed before. Such items should show no type label, so the list never shows a wrong question type.

Today `convert` in MyPaperOtherAdapter switches on `itemData.getForm()`. It sets `tv_mypaper_outer` only for forms 1, 2, 4 and 5. For any other value nothing writes the label. Views are reused as the list scrolls, so a row for an unrecognised form keeps the text left from its last bind, for example "single choice" or "multiple choice". The comment above the switch even describes this, but it is the bug.

The smallest fix is a `default` branch that sets the label to an empty string. It keeps the existing cases untouched. Hiding the view is the other option the code suggests, but then every case would have to make it visible again. Clearing the text keeps the layout steady, though an empty view may still take up space, which probably needs a look in the layout. I also update the comment to say that other forms clear the label. A test should bind a form-1 item to a holder, then rebind the same holder with an item of another form, such as 3, and check that the label is empty.